The remote config sync writes its values into preferences through an imported helper called `n`, whose methods `S`, `P` and `R` don't say what they do. The helper's name and location are unclear, so it's hard to tell which values are saved as strings, booleans or longs. This code should go through the app's own named preference utilities. Separately, a null `versionName` from the package manager should not break the version comparison.

Right now `RemoteConfigSync` reads several values from `FirebaseRemoteConfig` and copies them into preferences on every call, overwriting earlier ones. It does this through `n.S`, `n.P` and `n.R`, imported from `androidx.activity.n`. From the arguments, `S` seems to take strings (the API key and the banned country locale), `P` a boolean (the search option flag) and `R` longs (the interstitial activity code and interval). Nobody can check that by reading the call site, and pulling a preference writer from a package named like an AndroidX module is confusing.

I'll swap these for calls on an `AppPreferences` object in the app's utils package, next to `AppUtils`, using `putString`, `putBoolean` and `putLong` with the same context, keys and values. The preference keys must stay exactly as they are. Otherwise the values already stored would be orphaned and readers elsewhere would miss them. That object needs to exist or be created with those three methods. I still need to check whether other callers of `n` remain and whether its storage (same preferences file) matches, so reads keep working.

The version check takes `getPackageInfo(...).versionName`, which can be null. It then strips letters and hyphens before comparing. I'll default a null `versionName` to an empty string, so the comparison logic gets a non-null value; what an empty current version means for that comparison needs a look. Tests should confirm that each remote value lands under its original key with the right type, and that a null `versionName` doesn't throw.